On the refund/after-sale list screen, paging breaks in two ways. If a load-more request fails, the next pull-up skips a page. If a later page comes back empty, the whole list is replaced by the empty state even though rows are already showing. Loading more should recover cleanly from failures and stop once there is no more data.

Right now the failure handler only shows the error view when the adapter has no rows. Otherwise it just finishes the refresh. pageIndex was presumably bumped before the request, so it stays advanced and the next pull-up asks for the page after the one that failed. The success handler calls listHelper.showEmpty() whenever the result is null or empty, whatever the page. That hides rows the user has already loaded when a later page has nothing.

In the failure path I'll add an else branch that decrements pageIndex when it is greater than 1. That way a retry requests the same page, and page 1 never drops below 1. In the success path the empty state stays for page 1 only. For later pages I'll call pullToRefreshView.setPullUpEnable(false) so the user can't keep requesting empty pages. That call dereferences pullToRefreshView without the null check used just above, which is worth a look. I should also check whether a page-1 refresh turns pull-up back on. Tests should cover a failed page 3 retrying page 3, and an empty page 2 keeping the existing rows while disabling pull-up.